When rewriting a file fails partway, ReplaceVarsInFile still copies the ".new" file over the original and carries on. A read error, an unwritable target, or a runtime fault during substitution can therefore leave the original replaced by a truncated or missing result, and the action still looks successful. The action should stop and report that it could not update the file, and leave the original untouched. The half-written streams left open on failure should also be released.

Right now createNewFile catches FileNotFoundException, IOException and general Exception, logs each one, and returns normally. The caller has no way to tell that anything went wrong, so it goes straight on to copy newFileName over fileName and delete the temp file. The comments already admit this. The two closes also run only on the success path, so an exception leaves the PrintWriter and BufferedReader open with the new file partly written.

I'll add a field, newFileCreated, and reset it to false at the start of createNewFile. It becomes true only after both streams close normally and p.checkError() reports no error. The check matters because PrintWriter swallows write failures, and without it a write that failed silently would still count as success. Having createNewFile throw would be the other option. But every catch branch already logs and swallows, and the method's contract is probably relied on elsewhere. A flag the caller tests keeps createNewFile's behaviour as it is. After the call, the caller throws ProductException(601, "err", "Unable to update " + fileName) before any copy or delete takes place. I'll add a finally block that closes p when it is non-null, and br with its IOException logged. Closing twice on the success path does no harm.

Edge cases: if the FileWriter constructor throws, p stays null and the flag stays false. An exception in the middle of the loop leaves the flag false, and finally releases both streams. A test should check three things. A failure during the rewrite must raise the ProductException and leave the original file's contents unchanged. A normal run must still replace the file. Calling the action a second time after a failure must not carry over a stale true flag.